The print settings screen stores the chosen paper size (58 or 80) in a field named `id`. In an Android activity that name is easy to confuse with view IDs, especially inside an onClick switch on R.id values, so reading and changing the save logic is error-prone. The field should get a name that says it is a paper size, with no change to what the screen does or saves under "打印模板".

Right now the activity keeps an int `id`, starting at 0 to mean "no size chosen". Tapping tv_58 or tv_80 sets it to 58 or 80 and swaps the two backgrounds. Tapping tv_right checks it: 0 shows the "请选择打印尺寸" toast and keeps the screen open, while 58 or 80 saves that string under "打印模板" through SharedTools.saveShared, shows the success toast, and finishes. The trouble is only the name. That switch also dispatches on view IDs such as R.id.tv_58, so a field called `id` next to them reads like a view id. Anyone working on it could easily mix the two up.

I'm renaming the field to `chicun` (尺寸, size), which matches the pinyin naming used across the class, like bg_lanbianbaili and DaYinSheZhi. I'll update every use: the two assignments, the three comparisons in the save branch, and the inline comment that mentions "id 0". I thought about an enum or constants for 58 and 80, but that would change the structure, and all I want is a clear name. The 0 sentinel stays, and so does the note that the restored template in initView does not set the field. The field is package-private, so I should check nothing else in the package reads `id` from this class. A quick manual check should confirm that saving still needs a size tap and still writes "58" or "80".